When an import or export through the PDI server fails partway, the temporary directory created on the server is left behind. This happens if uploading the PLMXML and external files fails, or if an import fails with no server job still running. Over time these orphaned directories pile up on the server. Every failure path should clean up the server temp dir, just as the success path already does.

Right now the import path creates a server temp dir and uploads files into it with putFiles. If putFiles throws, the exception propagates and nothing ever calls ieServiceStub.stepRemoveTempDir. Later in the same method, the catch block that wraps a failure as an IMANException also just throws. The export-style path further down calls stepRemoveTempDir only after the whole sequence succeeds, so any earlier throw (putFiles, or the explicit throw imane branches) skips the cleanup. For the upload step on import, I'll wrap putFiles in a try/catch that attempts stepRemoveTempDir, swallows any cleanup error, and rethrows the original exception. That way the caller still sees the real failure.

In the later import catch block I can't always delete. If holder.value is true, the import is probably still running on the server and removing its directory would pull files out from under it. So I only clean up when !holder.value. For the second path, a finally around everything from putFiles through the download is cleaner than scattering cleanup calls into each throw. I have to move the declaration of File f above the try so it stays in scope for code after the block. Tests should force putFiles to fail and check that stepRemoveTempDir is called with the temp dir name and that the original exception still reaches the caller. They should also cover the holder.value true and false cases, and check that a cleanup failure never masks the primary error.